When a page in the in-app web view follows a weixin: link on a device where no app can handle it, the screen crashes instead of staying open. Unhandled weixin: links should leave the user on the current page. Ordinary links should keep loading inside the web view.

Right now shouldOverrideUrlLoading sends weixin: urls out through an ACTION_VIEW intent and then finishes the activity. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the app dies on phones without an app for the scheme. I'll wrap the start in a try and catch that exception, returning true so the WebView doesn't try to load the url itself, and skip finish() so the page stays. I could check resolveActivity first instead, but package-visibility rules on newer Android can make that query come back empty unless queries are declared, so catching the exception is more dependable.

While I'm here, the non-weixin branch calls view.loadUrl and then returns super.shouldOverrideUrlLoading, which is probably false. That tells the WebView to load the url again on top of the manual load. It should return true. A test should check that a weixin: url with no handler returns true and leaves the activity alive, and that an http url is loaded exactly once.